GameCharacter is hard to read and maintain because many of its names say the wrong thing. The AI controller field is called `boundary`. Hit points are called `depth`, and the extra life pool is called `energy`. The attack counter is called `comboCount`, though it counts attacks remaining. The method that starts a strike is named as if it starts a jump, and the leap is named as if it is a plain attack. Several locals and parameters are misnamed in the same way. I want every name to describe what the value or method really is, with game behaviour exactly unchanged.

Right now the field `boundary` holds an AiController. The code reads its `phase`, and in phases 1 and 3 clamps the position against its `endX`/`endY` or `startX`-side values (`startY`, `heroSpawnX`). It also calls `updateAi()` on it. So "boundary" describes one use of the field and hides what it is. The same goes for `depth`. It is compared against 500 to pick the hurt idle animation and the hurt speech set for kind 17. Kind 25 sets it to 0 together with `energy` when it self-destructs. `depth` is plainly the character's life, and `energy` with `maxEnergy` is a second, bonus life pool, so I name both pairs for what they are.

The methods are misleading too. `startJump` sets state 2, plays animation type + 3, stores the type as `attackType` and decrements `comboCount`. That is the start of a strike, and the counter is the number of attacks left, decremented only while above zero. `startAttack` sets state 10 and drives an arc; the kind 21 spawn uses it to leap out with an 80 lift. So it is really a leap. `drawOverlay` draws the character along with its speech bubble and other overlays, not the overlay alone. Among the locals, `pvpIndex` is the dialogue index returned by `GameView.findDialog`. `targetZ` is the clamped `level` used to index `gridSizes`. The `flip` parameter of `fireShot` always receives a facing-right flag.

I am choosing a pure rename over any restructuring. These paths have fragile ordering that the comments record. One example is that `arcBaseZ` must be set after the leap call because `startArc` resets it. Another is that an animation's first frame recurses in the same tick. Touching logic here risks subtle regressions, while a rename keeps every comparison, bound and call order identical. Within the rename I keep `startArc`'s `duration` parameter distinct from the shot field. The parameter becomes an arc tick count. The shot field that receives `arcDistance` becomes an arc span, since it holds a distance, not a time.

The renames reach past this class. AiController calls `startJump` and reads `player.depth` next to `activeBuffs[0]`. GameView reads `hero.depth` for the health display. The sprite tables currently named `modules` and `frameData`, probably declared on Actor, need their new names wherever they are declared and read. Shot's `setup` argument order stays images, then the two tables. Shot's `itemId` and `duration` fields must change in Shot itself. I still need to grep the whole project for every user of `boundary`, `depth`, `maxDepth`, `energy`, `maxEnergy` and `comboCount`, including anywhere stats might be written or loaded. I also need to check that no local called `ai` or `life` would shadow the new field names.

On edge cases, the kind 25 death path must still zero both life pools before setting state 9. The decrement guard must stay "greater than zero" so the count never goes negative. In the phase 1 and 3 clamps, headings 0 to 3 must keep their exact comparisons against the same controller fields. The dialog index must still be tested as at least zero before it indexes `dialogues[id - 29]`. The shadowing of `posX`/`posY` locals inside the drawing method has to stay as it is.

A test should show that behaviour has not moved. The code must compile, and the 500 threshold must still choose the second idle animation and the hurt speech. A strike must still play animation type + 3 and reduce attacks left by one. The kind 21 spawn must still leap from an 80 base height. Fired shots must still receive the owner's arc distance and facing.